Day labels such as the programme pager's page titles and month-day texts should name the event's own calendar day wherever the device is. They must not move to another day when the phone's time zone differs, for example in New York. Tests should guard against this.

The test helpers offer `idle()`, `date()` and `store()`. `date()` parses "yyyy-MM-dd HH:mm" with a plain SimpleDateFormat, so it uses the JVM's default zone, and every test runs in that single zone. A bug where formatting follows the device zone, and a midnight event shows as the previous day, would never show up. To catch it, the formatting code has to run under a different default zone while the date is still built in the usual one.

I'll add a small generic `inZone(id, block)` that swaps `TimeZone.setDefault`, runs the block and returns its value. That lets it wrap expressions like `getPageTitle(0)` or `toMonthDayString(context)` right inside an assertion. The restore sits in `finally` because the default zone is global JVM state: a failing block must not leak New York time into later tests. I'm choosing a per-block helper over a rule or class-level config because only the formatting step should be shifted, not the parsing in `date()`. Tests should check that "2026-05-10 00:00" reads "May 10" in New York, both through the text binding and through the pager title. The app-side formatting probably needs fixing alongside this.